The stats API address and the game server address are hardcoded in the client. The stats API address appears in the API client and again in the money leaderboard, and the server address sits in the main menu's play button. Moving either host means rebuilding the mod. Both should be settable in the client config file, with the current values kept as defaults.

ConfigFileManager already reads client settings such as isHazardMessageOn and isFirstLaunch from the Forge Configuration in the "client" category. It saves only when config.hasChanged() reports that a getter filled in a missing key. That mechanism works for two new string entries. On the next launch, existing installs get the api_url and server_address keys written with today's literal values, so nothing changes unless someone edits the file. I'm storing both as plain strings with config.getString defaults and not splitting host and port, because ServerData takes the combined "host:port" form and every API caller builds its request by concatenating the base URL with a path.

Callers also need updating. OpenWarAPI.makeRequest drops its API_BASE_URL constant. MoneyLeaderboardsHUD needs its full hardcoded URL cut down to the base URL plus "/player?uuid=". MainMenuScreen.playButtonClicked reads the server address. All of them go through OPMAIN.configFileManager, so that instance has to be built before any menu or HUD makes a request. That ordering probably holds, but I should check it. The base URL must not end with a slash, since the paths start with one, and the config comment should say so. A test should check that a fresh config file ends up with both keys at their defaults and that an edited value is returned unchanged.